Tapping a deal card in the deals list opens account details with the wrong values. The deal's name lands where the account ID belongs, and the deal's value lands where its name belongs. The adapter also still points at the old homes of BoardOverrides and DealStatus. Account details should open with the correct account and deal.

In the deals adapter, when a DealRow is tapped I build an AccountDetails.AccountDetailsBuilder. Right now the constructor gets row.getAccountName(), row.getName(), row.getId() and row.getValue(). The slots shift out of place: the second argument should be the account ID and the fourth the deal name. That way the screen can find the account and show the deal title. Today the deal name goes in as the account ID and the monetary value goes in as the title. I could reorder the builder's parameters instead. But other callers probably depend on that order, and the fix belongs at this call site, so I pass accountName, accountId, id and name. The labels, amount and activities calls after it stay as they are.

BoardOverrides and DealStatus now come from the deals package, matching DealsFragment and DealCardHelper. DealItem and DealRow stay in board. Any other importers still need a look. A test should tap a row and check the builder gets the account ID and deal name in the right slots.